When a two-player game ends, its end is handled more than once. The leftover table cards, the stat.txt update and the replay prompt can all run twice, so games get counted twice. The win ratio is also handled as a whole number, so it is never a real win rate, and a fractional value in stat.txt cannot be read back. Each finished game should be recorded exactly once, with the ratio stored as wins divided by games played.

In `actualiser`, the end-of-game block runs whenever `pl.resteCartes()` is false. It gives the leftover table cards to the player whose `getPris()` is true, redraws the counters, rereads stat.txt, rewrites it and then asks about a replay. `actualiser` is probably called both by the `ThreadActu` refresher and from the event handlers. Once the cards run out, every later call sees the same state and repeats the whole block. Games played, wins and the other totals are then incremented again for the same game. Checking whether the table is already empty would not stop this, because the stats part still runs after the table has been cleared.

My fix is a `partieFinie` flag on the window, read and set in one synchronized `finirPartie` method. I put the call second in the condition, so the flag is touched only once the cards really are exhausted. It is synchronized because the refresher thread and the Swing thread may both reach it. Each window owns its flag, so a new game in a fresh window starts clean. The four-player window needs the same guard. The ratio is read with `Float.parseFloat` and recomputed as `(float)nbgagne/nbjoue` after the counters are updated. `nbjoue` is probably already incremented by then, so it should not be zero, but that needs a check. The `ratio` variable must become a float as well.

A test should play two games in a row and then check stat.txt. It should hold nine fields, count two games, and have a ratio equal to wins over two. The table should be empty after the second game, and the two players' tricks should add up to 40 cards.